The code has redundant casts that lint and static analysis flag. One is in getLocalWiFiIPAddress, where a value is cast to WifiManager although it already has that type. Another is an unneeded Serializable cast on an intent extra in the authorization activity. Remove this noise without changing behaviour.

In getLocalWiFiIPAddress I fetch the WiFi system service, cast it to WifiManager and store it in wm. The next line casts wm to WifiManager a second time before calling getConnectionInfo().getIpAddress(). That second cast does nothing, because wm is already declared as WifiManager. I drop it and call wm.getConnectionInfo() directly. The first cast from getSystemService stays, since that method returns an Object. The byte masking, the shifts and the null return for a zero address are untouched, so the resulting string should not change.

The same cleanup applies in AuthorizeActivity. There, onFinished casts the UserInfoResult to Serializable before putExtra. Because of that cast, UserInfoResult is probably already Serializable or Parcelable, so putExtra should still resolve to a suitable overload without it. Still, I need to check which overload gets picked. Once the cast goes, the java.io.Serializable import is unused and has to go too. A build with warnings enabled should show the redundant-cast warnings are gone. Existing tests for the IP formatting and the authorize result round-trip should pass unchanged.